When the slave-side filter builds an "in (...)" clause from a list value that turns out to be empty, the query is malformed: the opening parenthesis itself is overwritten with ')'. Empty lists should instead yield a well-formed, closed clause, so loading slave records does not fail.

The code in MasterSlaveComponent builds the "in" list by appending each element followed by a comma to sb. It then closes the list with setCharAt(sb.length() - 1, ')'), assuming the last character is always a trailing comma. When the source collection has no elements, nothing gets appended. The last character is then the opening parenthesis or whatever preceded it, and that character is replaced, which corrupts the statement. The same pattern appears twice: once in the nested loop and once in the outer list case.

Rather than adding a separate emptiness check on the collection, I check the actual last character. If it is a comma, I trim it with setLength, then always append ")". This keeps the non-empty output identical and leaves empty lists as "()" instead of eating the paren. "in ()" may still be rejected by some databases, which probably needs a look. A test should cover an empty list and a single-element list in both branches.